At the end of each world turn, only the active creatures near the centre of the level, or near the hero when off-screen creatures are off, have their coordinates refreshed from the grid. Objects, inactive creatures and anything in the outer border keep whatever coordinates they last had, so code that reads an entity's position can get a stale answer. The level's id index (allEntites) also drifts from what is actually on the grid. Each turn should leave every entity's position and the index matching the grid.

Today tourDuMonde walks the whole grid once per turn to find water, holes and active creatures. setCooX and setCooY are called only inside the active-creature branch. That branch requires isCreatureId, an instance of Creature, a position at least 10 cells from every edge, and either horsEcran or being within 9 columns and 7 rows of the hero. Everything else keeps its old coordinates. allEntites is not touched in this loop, so whatever fills it elsewhere can hold ids that have left the level or miss ones that arrived. That filling code still needs a look.

Since the loop already visits every entity in every cell, I rebuild allEntites as a fresh map before it and put each entity in by getId. In the same pass I set coordinates for every entity, not only active creatures. The exception is the shared instances: obstacles (walls), class 110 (water), 11 (voids) and 12 (trees). One object sits in many cells, so writing x,y would just record the last cell visited and make the value meaningless. Those still go into allEntites, once per id. Moving the coordinate write ahead of the creature test means creatures in the border or off screen are placed too, and the active-creature branch then only clears exclamationBruit and fills creaturesActivesAR.

If some non-shared entity ever ended up in two cells, the last cell scanned would win. That is a grid bug, not something to handle here. A test should move an inactive creature or an object between cells, run a turn, and check its coordinates. It should also check that an entity taken off the grid is gone from allEntites, and that walls or water keep their coordinates unchanged. The existing warg test in MondeTest has a long diagnostic message on its mondePause assertion; I'm reducing that to a plain assertTrue.